The bitmap conversion used by the printer is hard to follow. The routine that turns a Bitmap into packed print data hands the row packing off to a separate helper. The width-capping routine is written in a different style from the printer class, which is being reworked next to it. I want the bitmap-to-buffer conversion and the width cap reworked into one self-contained, readable flow. Printed output must stay byte-for-byte the same. That means the same dot decisions for both modes, the same row padding and bit order, and the same scaling of images wider than 384 pixels.

Today bmpWriteBuf reads every pixel with getPixels and builds a width×height byte array with one 0/1 value per pixel. When reverse is false, any nonzero ARGB value becomes a dot. When reverse is true, the red, green and blue channels are ORed and only pure black RGB becomes a dot, whatever the alpha. It computes size_width as width/8, rounded up when width isn't a multiple of 8, then passes everything to bytefromByte. Because the packing lives in that helper, I have to jump between functions to see what actually lands in buf. The SpiPrinter rework, whose constructor now creates a BmpToByte into a field it calls bmpConverter, is a good moment to make this readable too.

I'll keep the two-stage shape but do the packing inline. For each row I copy the row's 0/1 values into a scratch array and pack every full group of eight through packBits. If width%8 is nonzero, I build one more byte from the leftover pixels. The packed bytes go into a temporary array of height times the rounded-up bytes per row. Then I copy exactly k bytes into buf, where k is the count of bytes written. I considered keeping the call to bytefromByte and only tidying names. That would still leave the core logic hidden, though, and writing the loop in place makes the per-row byte count visible. bytefromByte itself stays in the file for now. I should check whether anything else still calls it before deciding its fate.

The partial last byte is the edge case that matters. bitColor is reused across groups, so before copying the remaining width%8 pixels I zero the tail positions. Otherwise stale bits from the previous full group would print past the right edge of the row. A 385-wide image should give 49 bytes per row, with only the top bit of the 49th byte possibly set. The caller's buf has to hold at least height times that count. Bytes in buf past k are left as they were, which callers should keep in mind if they reuse a buffer.

packBits keeps its contract: the first pixel goes to the most significant bit, and any nonzero input counts as set. So {1,0,0,0,0,0,0,1} still packs to 0x81. I'm only restating it as an explicit if-and-OR so the bit order is obvious. The thresholding in both modes stays exactly as it is now, so nothing the printer emits shifts. Any change to how alpha is treated would be a separate decision.

compMat returns the bitmap unchanged when its width is 384 or less. Otherwise it scales both axes by 384/width with a Matrix and filtered createBitmap. I'll restructure it around an explicit greater-than-384 branch that returns the scaled copy, with a fall-through return of the original. Computing (float)384/Width gives the same factor as 384.0F/width, so the results match.

Tests should pin the output bytes, not the structure. I'd check that a 385-pixel-wide image produces 49 bytes per row and the trailing bits of the last byte are zero. packBits on {1,0,0,0,0,0,0,1} must give 0x81. In reverse mode, only pure black RGB sets a dot, regardless of alpha. In non-reverse mode, opaque black 0xFF000000 sets a dot and 0x00000000 does not. buf beyond k must stay untouched. For compMat, a 384-wide bitmap should come back as the same object, and a 768×100 one should come back as 384×50.